Text message bubbles pick their span styling and the tag at key 50331649 through a message helper that does not clearly answer whether the message is the current user's own. The chat views also disagree on which helper they call for this. Text bubbles should ask the same plain "is this my own message" question as the other chat views, so link and mention styling fits the sender's side.

Today TextBaseViewHolder calls MessageUtils.isSpecialContent(oldMessage, content) in two places. One is the self flag it passes to ChatSpanFactory.createSpannable, on the path where richTextType is 1 and the content is at most 1024 characters. The other is the boolean it stores under tag 50331649. Across the project the utility class is being reshaped so that this one question lives in a single helper, isSelfMessage. That helper returns true only when the message is non-null and message.isSelf(), and it ignores the content argument. The reference, story reply and story message holders are moving to it as well, so this holder should do the same rather than keep its own variant.

Both call sites must change together. If they do not, the span colouring and the stored tag could disagree for the same bubble. Plain-build texts over 1024 characters never call createSpannable, so there only the tag changes. A null oldMessage would already fail at getMsgId, so that path behaves as before. A test should check that a self message yields true for both the span flag and tag 50331649, and that a message from another user yields false for both.